A JAX-RPC endpoint whose server descriptor names a password callback class packaged in the web module's own WEB-INF/classes cannot load that class. Only classes visible to the handler's default loader work. Server-side callbacks should be resolved from the endpoint's module. The secured endpoint should also stamp its replies, and the tests should prove both.

The secured JAX-RPC endpoint test rewrites the descriptor with TestPasswords.secure, and the callback class it names is TestPasswords from the test classpath. So it never checks whether a class that lives only inside the deployed module can be found. With the handler's getClassLoader now taking the endpoint's ServletContext class loader from the message context, I want the test to prove that. I will replace the callback class name in the descriptor, matched on the trailing '<' so only the element text changes, with ModulePasswords. That is a trivial subclass of TestPasswords written into a temp src directory and compiled into the module's WEB-INF/classes. For this, SampleModules.compile has to become public.

The descriptor from secure() now also carries a response-sender Timestamp, and configure adds addTimeStampResponse. The successful call therefore checks that the reply is stamped. The wrong-password and unsigned cases should still be refused. Those refusals come back as faults, which the client handler now lets through unchecked so the reason reaches the caller. I will update the Javadoc to cover the module callback and the stamped reply.